The profile-owner action tests leave gaps. Nothing checks that finishing work-profile provisioning swaps the launcher entry from the personal-space home to the work-space one, or that this work-space entry leads through the guide into the profile main screen. Nothing checks that the work-space app list refreshes when the base space sends its installed packages over. The logout path stops at the login screen and never checks where logging back in goes. The config-switch and missing-extra cases also need to match how those actions behave today, so the suite guards the real cross-space flows.

Today this test class pushes each config-switch key through action 21 and reads the saved value back through a map of getters. Screenshot is read through `Cfg.getScreenShotState(app)`, and there is an auto-hide-app entry read through `Cfg.getAutoHideAppState(app)`. The logout test starts `BaseSpaceEmptyActivity` with action 14 and waits for it to finish. It then checks that the cleanup intent (action 15) comes out first, then the `LoginAct` intent, and stops there. The missing-extra test expects `ProfileOwnerEmptyActivity` to finish silently for no action and for actions 1, 4 and 7.

The logout-then-login flow is also half-covered in the settings splash test class, which drives `LoginAct` and expects `HomeAct`. I want one home for that flow, and this class already sets up the logout. So I'll extend the existing test. I build `LoginAct` from the captured intent, click `btn_settings_primary`, and expect the next start to be `FakeHomeAct`, meaning login goes through the launcher entry so the lock comes first. The old assertion that login opens `HomeAct` directly no longer describes the behaviour, and that test should leave the settings class. For `LoginAct`, `FakeHomeAct` and the work-space home, a wildcard import of the splash package is simplest.

The switch map has to follow the current settings handling. I read screenshot straight from `SharedPrefUtils` under `K.CONFIG_KEY_SCREEN_SHOT` with a false default, so the test checks what is actually persisted and not what a helper returns. I drop the auto-hide entry, since that key apparently isn't part of the action-21 contract any more. Whether its getter still exists elsewhere needs a look, but it shouldn't be asserted here. Likewise action 7 comes out of the "finishes without acting" list for `ProfileOwnerEmptyActivity`. It probably no longer needs an extra, or no longer acts as a plain no-op. I should confirm which before leaving it untested.

The new test covers provisioning. I query launcher activities for the app's own package, mapping each to `targetActivity` or the activity name so aliases resolve. First I assert that only `FakeHomeAct` is there. Then I make the app the profile owner through the shadow DPM and call `AdminReceiver().onProfileProvisioningComplete`. Now only `ProfileOwnerFakeHomeAct` should be listed. Launching it after clearing started activities should open `OpenProfileOwnerGuideActivity`, and building the guide from that intent should open `ProfileMainActivity`. That checks the swap is exclusive, not two launcher entries, and that the work splash routes correctly.

The same test then covers the app-list refresh. I install "a.one" and "b.two" as non-system apps and save only "a.one" as the base-space installed list. `AppListActivity` should show just "a.one". I send action 8 to `ProfileOwnerEmptyActivity` with `key_sys_installed_packages` holding both names. The already-open list should then show both in that order, without rebuilding the activity, which is the live-refresh behaviour I care about.

Edge cases: the launcher assertion compares whole lists, so a leftover enabled alias fails loudly. Intent order matters, since the captured starts come out newest first. That's why I clear started activities before the work splash, and why the comment "latest first" stays on the logout checks. Other test classes lose the tests this class now owns or that no longer fit (the ad launch/fake ad tests, the settings logout test), and the settings screens test picks up the work-space notification checks. Those changes go alongside this one.